The image-loading callback in ThumbnailLoader uses cryptic local names. The listener copy is called `l`, the Volley callback is `listener2`, and the bitmap is `b`. A reader has to trace each one back to its declaration to follow the success and failure paths. The names should say what each thing is, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is. Similar terse names elsewhere in the project should get the same cleanup.

When setImage runs, it copies the incoming ThumbnailListener into a final local `l` so the anonymous class can capture it. It then builds an ImageLoader.ImageListener named `listener2`. In onResponse, that callback reads the bitmap into `b`. It returns early when `b` is null, because Volley may first deliver an empty container while the download runs. Otherwise it removes the view from mImageContainerInProgress, calls either BitmapUtil.adjustImageView or setImageBitmap depending on `adjust`, and notifies `l`. The error path also calls `l.onLoadFailed()`. Finally `listener2` is handed to mImageLoader.get along with the view's measured width and height.

I am renaming these to `thumbnailListener`, `imageListener` and `bitmap`. I keep the captured final copy rather than marking the `listener` parameter final and dropping the copy. The code as it stands uses the copy, and I want this to be a pure rename with no change to how anything is captured. The name `imageListener` also separates the Volley callback from the app-level ThumbnailListener. The existing comments about the null first call and main-thread delivery stay as they are.

Every use has to change together: both listener notifications, all four bitmap uses, and the argument to `get`. Otherwise the code will not compile. The same cleanup applies to other terse names in the project, such as `ss`, `b`, `mObject` and the misleading `mInputPath`/`mOutPutFolder`. No test should need to change. The compiler and the existing load paths, success, the null-bitmap early return and failure, cover this rename.